When loading more rows in the trade profit list fails, the page that failed is skipped, and the next load-more asks for the following page. Those records never appear. A failed load-more should request the same page again on the next attempt.

Today the load-more handler increments pageIndex before calling loadData(1). Nothing ever decrements it. The comment above the increment admits that a failed page is skipped. onError only resets the refresh state. There is also no else branch after the success check on the response: when the call returns but does not report success, pageIndex stays raised as well. In both cases the next load-more jumps past the page that was never received.

I'd rather not restructure the code to increment only after a successful response, because the request probably reads pageIndex when it is built. The smaller fix is to roll pageIndex back by one in onError and in the non-success branch, and only when loadType is 1. A pull-to-refresh sets its own page, so rolling back there would be wrong. The comment also needs updating so it describes the retry behaviour. A test should fail one load-more and check that the next attempt asks for the same page index, and it should check that a failed refresh leaves pageIndex alone.